The date picker dialog content builds its column and row layouts by calling an unclear helper, T_2.i from h1, to turn a modifier into composable content. Other dialogs are being moved to one shared, clearly named materializer. This dialog should do the same, so layout code is consistent, readable and depends on one known entry point.

In DatePickerDialogContent, each layout node follows the same sequence: read the compound key hash and composition-local map, then call T_2.i on a modifier to get the content block before startNode; the column takes ComposeUiNode's constructor as the node factory and the row reuses it. The column materializes background, and the row materializes baseModifier. The name T_2.i says nothing about what it does. From how it is used, it probably materializes a modifier into a composable block, the same role materializerOf plays elsewhere.

DeleteVideoDialog is moving from Materializers.materializerOf to LayoutKt.materializerOf. I want this file on that same shared entry point rather than adding another wrapper. I'll swap the h1.T_2 import for LayoutKt and call LayoutKt.materializerOf at both sites. The modifiers passed in and the K0.b_2 result type stay the same.

I still need to check that LayoutKt.materializerOf returns a type compatible with K0.b_2, and whether other files still use T_2.i. A test should confirm the column and row still render with their own modifiers. The column must keep its background and the row must keep the bare baseModifier.